The Rx lifetime helpers have been renamed across the codebase: DisposableScope becomes SubscriptionHolder and the manageWith extension becomes addTo. The speedtest VPN ISP manager still uses the old names. It should use the new ones so it compiles and matches the rest of the project.

SpeedtestVpnIspManager keeps a DisposableScope in a private field named disposable. It subscribes to change events, forwards each one into the rxIspChangeEvent BehaviorSubject, and attaches the subscription to that scope with manageWith. The helper type and the extension are being renamed elsewhere: the holder becomes SubscriptionHolder in com.dranenor.mobile4.rx and the extension becomes addTo in com.dranenor.rx. This class has to follow, or it will no longer resolve those symbols.

This is meant to be a pure rename. I swap the two imports, the field's constructor call and the single manageWith call. I keep the field name disposable so the rest of the class, probably including wherever it clears the holder, stays as it is. I'm assuming addTo behaves like manageWith did, adding the Disposable and handing it back, and I still need to check that in the helper's new home. Other callers of the old names need the same update. No new test is needed beyond compiling; the existing ISP change-event tests should still pass unchanged.